The news detail summary bottom sheet has two lifecycle problems. First, whether the summary was empty is kept only in a plain field. When the fragment is recreated, for example after a rotation or after the process is restored, the flag falls back to false. The sheet then shows the share button and hides the "no data" image even though it is displaying the fallback text. Second, the banner ad created for the bottom holder is never destroyed when the view goes away, so it can leak and keep running. The empty state should survive recreation, and the ad should be cleaned up with the view.

Right now `newInstance` sets `fragment.isEmpty = true` directly when it falls back to the "Bu içerikte özet…" text, and the only thing it puts in the Bundle is `KEY_AI_SUMMARY`. Dialog creation reads `isEmpty` to toggle `img_share` and `iv_ai_news_detail_no_data`. The comment on `newInstance` even admits that the flag lives outside the arguments. After the system recreates the fragment, only the arguments come back, so `isEmpty` is false and the UI contradicts the text being shown. `detailEntity` and `itemsEntity` have the same weakness, but they are larger objects and they are out of scope here.

I'll store `KEY_IS_EMPTY` in the Bundle right after the empty check, so it holds whatever `isEmpty` ended up as. At view creation, just before the visibility toggles, I'll read it back and use the current field as the default. That way a missing key, or a null `getArguments()`, leaves today's behavior unchanged. Deriving emptiness by comparing the stored summary string against the fallback text would also work, but it is brittle because that HTML is the sentinel. An explicit boolean is clearer. The comment on `newInstance` needs updating to say that isEmpty now lives in the Bundle.

For the ad, the loader creates a local `AdManagerAdView` inside the bottom ad setup and never stores a reference to it, so nothing can destroy it later. I'll keep it in a `bottomAdView` field and override `onDestroyView` to call `destroy()`, null the field, and reset `isAdLoaded` before calling super. Resetting `isAdLoaded` matters because the fragment instance can outlive its view. A stale true would presumably stop the ad from reloading when the view is recreated, though I still need to check how `isAdLoaded` gates loading. The retry path on a load exception reuses the same adView, so a single reference covers it. `onDestroyView` is the right hook rather than `onDismiss`, which stays a plain super call, because the ad is tied to the view's lifetime.

A test should recreate the fragment from its arguments for an empty summary and assert that the share button is gone and the no-data image is visible. It should also check that a non-empty summary shows the share button. Another check should confirm that destroying the view calls destroy on the ad and leaves `isAdLoaded` false.